Two POI detail tests, PoiDetailCardsTest and PoiDetailShelfStatusViewTest, each copy the same steps to host a test page in an activity and get its DitoViewModel. They differ only in the page name. This duplication should go, so that a change to how the page is opened lands in one place.

Right now each test's openPage builds a FragmentActivity with Robolectric. It creates a PoiDetailCardsTest.Page, gives it setDitoParams(new DitoPageContext(...)), adds it to android.R.id.content with commitNow, and reads page.plugin.requireViewModel(). The shelf test already reaches into PoiDetailCardsTest for the Page class. That is why I am putting the shared setup there as a static openPage(activity, pageName), rather than in a new helper class. Taking the activity as a parameter lets each test keep its own activity field. The shelf test keeps its extra step of putting a ViewInflaterManager under "inflater_manager" after the shared call.

After this, the shelf test no longer needs the DitoPageContext import. PoiDetailCardsTest now has an instance openPage() and a static openPage with two arguments, so I need to check they stay unambiguous. Each test should still register its page under the same name as before, "poi_page" and "poi_shelf", and should still pass unchanged.